The changelog dialog opens the changelog XML resource parser but never closes it, on either the normal path or the error path. Each time the dialog builds its text, the parser is leaked. The parser should always be released after the changelog HTML is built.

Right now buildChangelogHtml obtains an XmlResourceParser from r.getXml(XmlResourceIds.changelogXml) inside the try block and walks it as an XmlPullParser to build the HTML string. Nothing ever calls close on it. The catch just swallows the exception and returns whatever html has accumulated, so an exception partway through the parse also leaves the parser open. XmlResourceParser needs an explicit close to release its resources.

I'll declare xmlUtil before the try, initialised to null, so it is visible after the block. Then I'll add a finally that closes it when it is non-null. The null check covers the case where getXml itself throws before assignment. I'm not switching to try-with-resources, because it may not be available at this project's language level and the existing catch-everything structure fits a finally cleanly. The return value and the parsing logic stay the same. A test should confirm the dialog still produces the same HTML, and ideally that the parser is closed on both the success path and the exception path.